The Java-side composable callers still go through a layer of forwarding shims that re-export real composables under different names. Examples are ActiveOrderCard.DriverAvatar, addressRow, savedAddressRow and roundedSurface, plus GeoMath.labeledValue and ActiveOrderScreen.sectionHeader. These aliases hide what is actually rendered and add indirection. Callers should invoke the real composables directly, and the aliases should go away.

In DeferredSheetCall, cases 4 through 6 replay composables through ActiveOrderCard. DriverAvatar only forwards to ProfileAvatar, addressRow to RouteStops, and savedAddressRow to OrderListItems.savedAddressRow. The argument order and types are the same on both sides. I can point each case at the real target and pass the same casts, composer and updated changed flags. That leaves behaviour the same and lets me delete the wrappers from ActiveOrderCard, along with its SavedAddress import. Top-level Kotlin functions are reached from Java through their file classes, so ProfileAvatar and RouteStops are called on AccountScreensKt. savedAddressRow is reached on the OrderListItems object.

Case 6 deserves care. $confirm and $alertLabel are both Function0, so swapping them would compile silently and swap the callbacks. I keep $confirm as onSelect and $alertLabel as onSecondary, exactly as before. The other shims need the same treatment. labeledValue callers move to CommonRowsKt.DetailRow. roundedSurface's caller moves to CommonRowsKt.SectionCard, and its content becomes a Function3 because the wrapper adapted the slot. sectionHeader callers move to SectionTitle, though the remaining callers still need a check. A test should check that each replayed call renders the same content and that select and secondary taps on a saved address still fire the right callbacks.